Event and the other app classes refer to Kotlin runtime helpers through short, unclear names such as g_2 and h_2.f. That makes the code hard to read and hard to maintain. Event should use the standard, readable Kotlin runtime classes, and its behaviour should stay the same: data starts as the Unit value, and setData rejects null.

Today Event imports i.g_2 and i.m.c.h_2. The constructor sets data to g_2.a and then sets code. The doc comment describes that same starting value. setData calls h_2.f(data, "<set-?>") before it assigns. From how these names are used, and from the related files that already map them, g_2.a is probably the Unit instance and h_2.f is probably the not-null parameter check. The work is to switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the calls one for one instead of, for example, starting data as null or dropping the check, because callers may rely on data never being null.

The same renaming runs through BasePresenter, BaseFragment, PersonPickerDialog and DialogExtensionsKt, so Event has to match them. The Kotlin runtime must be on the classpath under its normal package names, and that still needs a check. A test should confirm three things: a new Event has data equal to Unit.INSTANCE, setData(null) throws, and the code passed in is kept.